The tests that pick a city from the city list skip the list itself. They hand the calling screen a reply they build by hand. These replies don't agree with each other: one carries a "city" extra, another carries "cityId"/"name" with result code 50. A mismatch between what CityListActivity actually returns and what each caller reads can therefore go unnoticed. The tests should open the real list, tap the city's row, and deliver whatever the list answers.

Today the settings test calls receiveResult with RESULT_OK and an Intent holding only "city". The errand order test passes code 50 with "cityId" and "name". Neither reply comes from CityListActivity, so the tests only check that each caller reads the shape its author guessed. I want a shared helper in the test base. It opens the started intent with open(), waits for the list's adapter, then measures and lays out the ListView at a fixed size so the rows exist as children. It finds the row whose R.id.name text matches the wanted city and clicks it with performItemClick. Then it asserts the list is finishing and passes the list's own result code and result intent to the caller through receiveResult.

Clicking a real row is better than building the reply in each test, because the reply then always has the list's real shape. Edge cases: the row has to be within the laid-out height, and the helper has to fail clearly when the city isn't there. In that case nothing is clicked and the isFinishing assertion fails. Both callers need to switch to the helper. The settings test should also check that the saved user gets cityId "410300", which only the real reply supplies.